In the disease body screen, once a leaf part with no diseases has shown "暂无数据！", going back while the body-part request fails does not reliably show the failure state. It should say "加载失败" and show the retry button, so users are never stuck without a way to reload.

The screen's handler in DiseaseBodyActivity switches on msg.what, and case 1 is the successful data request. The failure branches probably don't all reset the tips text or reveal mRetryBtn, so an earlier "暂无数据！" from an empty leaf can stay on screen after a later failure. I'd rather not patch each failure case separately. Instead, before the switch, I treat any msg.what other than 1 as a failure: set mTipsTxt to "加载失败" and make mRetryBtn visible. The individual cases can still do their own work after that. I still need to check that the success path hides the retry button and clears the tips, or a retry that then succeeds would leave stale text behind.

The test replaces the old single-part empty check with a full sequence. It stubs an empty diseases list, opens 五官, taps down through 眼 to 眼睑, and waits for "暂无数据！". Then it takes bodyParts down, presses tbBackBtn, and asserts "加载失败" with retry_btn VISIBLE.